Opening a saved section from the orchestra list does not work cleanly against the current player and track models. The click listener still calls old nornelin and track members, so opening a section fails to restore the nornelin settings and cannot show the attached track's file name or fill the draft track field. Opening a section should restore everything it saved.

When a section item is clicked, the listener applies the section's nornelin selection to PlaybackManager.nornelin through select. If a track is attached, it reads the track's path and shows only the part after the last slash. Later it copies the track's title into owner.owner.draftTrackJson. Elsewhere the nornelin player now takes selections through applySelection, which PlaybackManager already calls when it plays a selection. Track2 now exposes filePath, name and taalName, and the save listener already reads taalName. This listener still uses the old member names, so it has to follow. I am keeping the logic exactly as it is and only renaming the calls and fields, because the behaviour is fine and only the names have drifted.

The file-name extraction stays the same. A path without a slash is still shown whole, since lastIndexOf returns -1 and the substring starts at 0. I should probably check whether filePath can be null here, because PlaybackManager does guard for that. A test should open a saved section and check three things: the nornelin player holds the section's selection, the visible track name is the last path segment, and the draft track field equals the track's name.